The car detail tests break as soon as the test backend holds more seed data than they expect. They read comments, likes and follows by position or by total count: the third and fourth comments, exactly two likes, the first follow row, zero follows. If the seed grows, or user 1 already follows car 1, they fail even though the app works, or they check the wrong row. The tests should check what the app actually wrote, whatever else the backend holds. The legacy new-car detail follow test has the same weakness.

Today the comment test checks the rows in the comments collection by position. It expects "想预约试驾" at index 2 and a parent_id of "1" at index 3. It also requires comment_likes to have a size of exactly 2. followCar reads car_follows.get(0) and assumes that row is the one just created. followNeedsLogin asserts the follows collection is empty. Each of these holds only if the backend's seed has a fixed shape, with no follows at all. The legacy follow test on NewCarDetailActivity in the other details test has the same get(0) assumption. Once the seed carries extra comments, likes or follows, probably for user 1, these asserts point at the wrong rows or fail outright.

For comments I will find the row by its content and assert on its parent_id. The top-level "想预约试驾" should have parent "0", and the reply "一点五升，很省油" should have parent "1". A small helper walks the collection and throws an AssertionError naming the missing content, so a failure stays readable. For likes I will stop counting rows. Instead I will check that the serialized collection contains a like with comment_id 1 and user_id 1. That pins the row the test itself created, not the size of the seed.

Follows are harder. If user 1 already follows car 1 in the seed, clicking follow might toggle it off, or a check for "some follow of car 1" would pass without the app doing anything. So the follow tests log in as user 2, who the seed leaves following no car. That needs Cars.login to take a user number, with the no-argument form kept as login(1) so other tests keep their current behaviour. The check becomes a search for a row matching both user_id 2 and vehicle_id "1". I will make that helper package-visible so the other details test can reuse it. The reverse approach, resetting the collections before each test, would hide real seed interplay, so I am not taking it.

In followNeedsLogin there is no logged-in user, so I will record the size of car_follows before the click and assert it is unchanged afterwards. I will not assume it starts at zero. The report assertion reads comment_reports.get(0), which still depends on order. I am leaving it alone for now, but it may need the same treatment later.